The finish-training screen names its order-id argument key ARG_ORDER1, as if there were a second order argument. There is only one, so the "1" misleads readers. A comment about the rating bar also opens awkwardly with "Step 1", which reads like a numbered instruction. Both should be renamed or reworded to say what they mean, with no change in behaviour. Similar naming cleanups are going on in other fragments.

TrainingFinishFragment holds the order id under a constant named ARG_ORDER1, whose value is "order_id". The factory method stores the id under that key with putSerializable, and onCreate reads it back with getString into idOrder. The suffix "1" suggests numbered siblings that do not exist. I want to rename the constant to ARG_ORDER_ID to match its string value and what it holds. The constant is private, so the only uses are the declaration, the putSerializable call and the getString read, and all three must change together. The key string stays "order_id", so arguments keep working the same way, including on the retained fragment across rotation. I am leaving the putSerializable/getString mismatch alone because the existing comment already documents it, and changing it is out of scope for a rename.

Separately, the rating bar comment begins "Step 1 keeps ratings whole", which can read as the first of several steps. I'll reword it to "A step of 1" so it clearly refers to setStepSize(1). The point about qualifyOrder's int cast and validateForm rejecting an untouched bar stays the same. Nothing here changes behaviour. A compile plus a quick check that the order still loads from its arguments should be enough; no new test is needed.